The touch listener callbacks are badly named. The one that decides whether a node takes a press is called "accepts". Drags arrive as "onAttach". The release arrives as "onUpdate". A cancelled touch arrives as "onDetach". Anyone writing a listener has to look at the router to learn which callback fires when, and the current names invite mistakes in buttons, scroll panes and scenes.

The callbacks should be named after the touch events they report: press, drag, release and cancel. Every listener and the router's documentation should use those names, and the routing behaviour should stay exactly as it is.

TouchRouter calls the listener's accepts(p) when a pointer goes down. If the listener returns true, the pointer is marked dirty and added to holders, and consumption stops the press from reaching the nodes below. Each move sets dragged and calls onAttach. On release, a drag goes to onDetach unless the listener is a LayoutScrollPane, and every other release goes to onUpdate. Clearing the router also sends held pointers to onDetach. None of these names describe the event, and the class Javadoc has to explain the mapping in prose.

I will rename the four InputListener methods to onTouchDown, onTouchDragged, onTouchUp and onTouchCancelled. I considered keeping the old names and adding new ones that delegate to them, but that leaves two vocabularies in place. A straight rename is the simpler choice, and the compiler will catch every implementer. The interface, the router call sites and every implementation have to change together: FightingScene, TouchCirclesPanel, LayoutScrollPane, Button, PastureScene, TrainingScreen and GameScreen. The other implementers probably need the same treatment. Internal self-calls need care. LayoutScrollPane and PastureScene forward a cancel to the release handler, and GameScreen calls super.onUpdate, so those calls must move to the new names.

The behaviour must stay identical. The instanceof LayoutScrollPane exception on drag release stays, and so does the return value from the press callback. The cancel path of the clear routine keeps its pressed and dirty handling. A test should route a press, a drag and a release and check which callback each step reaches. It should also cover a drag release on a plain listener, which should end in onTouchCancelled, and the same on a scroll pane, which should end in onTouchUp. Finally it should check that clearing the router cancels every held pointer.